The style dialogue opener on the profile page declares its captured states with types that no longer match the callback it builds for becoming an adult. It should carry the same state types end to end, so the profile page type-checks. A second tap must still leave a pending callback alone.

Right now ApriDialogoStile holds statoA to statoE typed as Int, Int?, String, Bozza and Int. It checks whether a dialogue is open through the Ordine.paginaProfiloDialogoAperto helper. It passes statoA, the dialogue slot and statoB to statoE straight into DiventaAdultoCallback. That callback now takes String?, then the dialogue slot, then Bozza, Boolean?, Boolean and Boolean. Those are also the types paginaProfiloDiventaAdulto takes on the button path in PaginaProfiloAzione. So the opener has to match, by position: statoA becomes String?, statoB Bozza, statoC Boolean?, statoD and statoE Boolean. I could cast at the call site instead, but that would only hide a mismatch that is already wrong.

The open check becomes a plain read of stato.value, the same way PaginaProfiloAzione now does it, rather than going through the helper. The guard keeps both conditions: no dialogue open, and no callback already pending. Whoever builds ApriDialogoStile still needs a look to make sure it passes states in this order and with these types.

A test should pin down three things. When stato is true, a tap leaves the dialogue slot untouched. When a callback is already set, a second tap does not replace it. Otherwise the tap installs a callback that forwards indice, imp and ambito.